The flashlight toggle method in ScanCodeFragment is named OpenOrCloseFalshLight. That name misspells "Flash" and starts with a capital letter, which breaks Java method naming. The same name appears in the scan-config screen. The misspelling makes the toggle hard to find by search and looks sloppy. The method and its log tag should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

Right now ScanCodeFragment has a private method, OpenOrCloseFalshLight, that gets the camera from CameraManager and flips the torch through its parameters. Only after setParameters succeeds does it update isOpen and the button image. On a RuntimeException it logs the error and shows a permission toast. Two places call it: the openFlashLight click handler, and the shutdown path that turns the torch off before closeDriver. The Log.d message in the catch block repeats the misspelled name, so anyone grepping logcat for the method would miss it. ScanConfigFragment has the same method with the same typo.

I'm renaming it to openOrCloseFlashLight, not something shorter like toggleTorch, so that it reads like the old name and stays easy to recognise. Because the method is private, the only other edits are its two call sites and the log string in this file. I'll make the same rename in ScanConfigFragment so the two stay consistent. No logic changes, so the check is simply that the project compiles and the torch still toggles and turns off on close.